The bottom popups that let a user pick a commodity or a logistics company cast every findViewById result explicitly in onCreate. Those casts are redundant and get flagged as warnings. The view lookups should read cleanly without them, and the popups should behave exactly as before.

In SelectCommodityPopup.onCreate, each result of findViewById is cast by hand: ImageButton for ib_close, RelativeLayout for rl_sure, and RecyclerView for recycle_view. The sibling SelectLogisticsCompanyPopup does the same for its close button and recycler. findViewById is generic on current platform and support libraries, so the type is inferred from the field it is assigned to. The casts add nothing, and the IDE reports them as redundant. I'll drop the casts and keep the field types as they are, so each field still states the type it expects.

Dropping the casts changes no behavior. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the same assignment. Both popups need the same cleanup to stay consistent. There is no new logic to test. A smoke test that opens each popup and checks that the close, confirm and list views are wired up would be enough.